The "support" (like) button in the teaching-experience detail list misbehaves. If the request fails, the item is still treated as supported, so the user can never retry. Icons also leak between rows: a recycled row can keep the "already supported" image even though its item is not supported. A successful response can also bump the count and play the "+1" animation on a row that has since been recycled for a different item. The count should come from the item's own data, and the row should reflect the state of the item it currently shows.

Right now the click handler sets data.Status to 1 before sending the request. Neither a non-success response nor onFailure resets it, so any failure leaves the item stuck as supported, and later taps never reach the server. When binding, the adapter only switches ivSupport to already_support when Status is 1 and never restores the normal image otherwise. Rows in this list are recycled, so a reused view keeps whatever icon it last had. On success, the new count comes from parsing tvSupports' text and adding one, and data.SupportCount is never updated. Scrolling away and back therefore shows the old count, and the view written to may no longer belong to this item.

My fix has three parts. I reset Status to 0 both in the non-success branch and in onFailure. On success I increment data.SupportCount and set the text from it, instead of parsing the text. For the icon I need the default drawable, and I don't want to hardcode a resource id I'm unsure of. So the first time I see an ivSupport I store its initial drawable in the view's tag and restore it whenever Status isn't 1. That assumes the image's tag isn't used for anything else, which is worth checking.

For the stale-callback problem I tag tvSupports with the bound data object. When the response arrives, I update the model first. Then, if the tag no longer points at this data, I return before touching any views, so no animation or text lands on another item's row. I compare by identity on purpose, because two records might be equal but still different items. The count-text binding elsewhere probably already reads SupportCount, so a rebound row will show the new value.

Tests should cover four things. A failed request, either non-success or onFailure, allows a second tap to send again. A recycled row bound to an unsupported item shows the default icon. A success delivered after the row was rebound to another item leaves that row's text and icon alone but still updates the original item's SupportCount. A success on the visible item shows the count plus one.